The English recite test feeds recognized text straight into the screen by calling the activity's sendMessage with ready-made chunks. That bypasses the recorder and the speech recognizer entirely. If the audio path from AudioRecord to the recognizer to the screen breaks, the test still passes. The test should drive recitation the way a device does, with speech coming through the microphone, so it checks the real chain end to end. This matches how the Chinese and child English tests are moving.

Today ReciteEnglishTest grants RECORD_AUDIO, opens the lesson, starts voice recitation, and then calls activity.sendMessage twice with lines of text. The comment beside those calls admits they stand in for "the recognizer's chunks, as the recorder callback hands them on." Whatever Robolectric's ShadowAudioRecord gives the recorder is never used as input to the marking. The test therefore pins the marking logic and the statistics (4 sentences, 3 correct) but not whether recorded audio reaches the recognizer at all.

The sibling tests are moving to a shared Microphone helper from the test package. It is installed with ShadowAudioRecord.setSource in @Before, and a test calls mic.say(text) to have the phrase heard. I use the same approach here. I keep one Microphone per test instance, register it as the AudioRecord source in signIn next to the permission grant, and replace the two sendMessage calls with mic.say using the same sentences. Because the wording is unchanged, the existing assertions on totalNumTv and correctNumTv should still hold. Rewriting the text and adding a helper local to this test would duplicate what the shared helper already does.

One thing to check is whether the English recognizer needs the app's SDK initialisation. The Chinese test now calls App.instance().initThirdPartySdk() in @Before. I probably need to confirm that the English screen either starts its own recognizer or gets it through the same path, and add that call only if it does not. Recognition through the fake microphone may also be slower, but the existing 20-second wait for reStartReciteLayout should cover it. The test should keep pinning the final counts, since they are now produced by the real chain.